The chat box "party time" screen reads and edits its own copy of each chat box, but syncing from the server never fills that copy, so synced boxes can be missing there or show outdated names, counts and other details. Synced boxes should appear in that store and stay current, and any event time, frequency, public, approved or category settings already saved locally should survive a sync. A second problem: when a box that is already stored arrives again as an add, its old members stay alongside the new ones. The member list should end up matching what the server sent.

Today the chatbox branch of the sync writes the ORMLite ChatBoxModel rows through saveModels, then calls saveChatboxes for the member table, and finally posts a ChatBoxListEvent. Nothing in this path touches the greenDAO ChatBoxDao. ChatboxPartyTimeActivity works on a ChatboxEntity from that greenDAO session. So the store the activity depends on is never filled or refreshed from the server.

For members, saveChatboxes treats adds and updates differently. Adds call createOrUpdate on each ChatBoxBuddyModel and never delete anything. Updates first delete all member rows of the box and then insert the current list. A box that comes again as an add, for example after CreateChatboxRsp or when a 1:1 chat turns into a group, therefore keeps members that are no longer in it. The fix is to send adds through the update path. The simplest way is for saveChatboxes to call itself with the add list passed as the update list. That reuses the delete-then-insert logic instead of copying it. The inner call has a null add list, so it cannot recurse again. The existing caveat still holds: if the delete fails for a box, its reinsert is skipped because both are in the same try. I will rewrite the doc comment to cover adds as well as updates.

For the greenDAO copy, I add a small helper that takes the unpacked AuvObject.Chatbox protos from the sync's add and update lists. For each box it loads any stored entity and calls insertOrReplace with a new ChatboxEntity. I build from the protos rather than from ChatBoxModel because the proto probably carries every column the entity needs: id, name, type value, cover URL, owner, member count, QR code URL, weight, muted, update time, unread count and additional info. The sync carries no event data, so is_public, event_time, event_frequency, is_approved and categoriesJSON are taken from the stored entity. When nothing is stored they default to false, 0 or null. A plain replace would wipe whatever the party time screen had saved, so I read the old row first. The deleted list does not touch the greenDAO copy here. Whether stale entities need removing still needs a look.

Keeping those fields only helps if they are actually stored. Today the activity's saveEvent sets the event time and frequency on its in-memory entity only. It also has to write the entity back through the ChatboxEntity DAO once AppUtils.checkRpcResult accepts the reply. Otherwise the next sync reads the old stored values and reverts them.

There are some edge cases. A box can appear only as an add, or only as an update; both lists go through the same helper. When an entity does not exist yet, the new row gets the defaults above. The ChatBoxListEvent is still posted after all writes, so listeners see both stores up to date.

A test should check four things. First, a stored box with three members that comes again as an add with two members ends with exactly two member rows. Second, a synced box with no stored entity creates one with default event fields. Third, a synced update to a box whose entity has an event time and frequency keeps those values while its name and counts change. Fourth, a failed member delete for one box does not stop other boxes from being written.